When saving the captured image fails, the publish screen leaves the submit button unclickable, so the user cannot retry without leaving the screen. The button should become usable again after a failed save. Separately, every orientation change forces the layout to orientation 1, even when nothing has changed.

On submit, the background task builds a path with ImagePaths.buildImagePath and calls ImEvalIF.saveBitmap. It returns the path only when the code is 0; otherwise it returns null, and onPostExecute simply returns when picPath is null. The button was presumably made unclickable when submission started, and that early return never restores it, so one failed save leaves the screen stuck. The smallest fix is to call submitButton.setClickable(true) in that null branch and update the comment to match. I'm not adding a general re-enable at the end of onPostExecute, because the success path goes on to submit and probably should stay locked. Where the button is disabled still needs a look, to confirm it is setClickable(false) and not setEnabled.

In onOrientationChanged2, applyOrientation(1) runs before the currentOrient == newOrient check. That forces one orientation on every callback, including ones that change nothing. I'm removing it so the existing comparison decides what happens. A test should check that a failing saveBitmap code leaves submitButton clickable, and that a repeated orientation value triggers no layout change.